On the detailing evaluation and sugar camp planning screens, leaving while a request is still running leaves the "please wait" progress dialog showing. This happens when the previous result is loading or a result or plan is uploading. The dialog belongs to a screen that is gone and may leak. Leaving the screen should close the dialog.

Right now each request method creates its ProgressDialog as a local variable in uploadInformationToOnlineSpreadSheet and in the DetailingEvaluationFragment upload and previous-result fetch. Only the response and error callbacks dismiss it. onDestroy cancels every request on requestQueue and stops the queue, so those callbacks never run after the user leaves. The dialog stays on screen, and it cannot be closed because the fetch dialog sets setCancelable(false). I'll hold the dialog in a fragment field and dismiss it in onDestroy after cancelling the queue. The null check covers a screen where no request was ever started. If the dialog was already dismissed, dismissing it again should be harmless. Both requests in the evaluation fragment share the one field, and only the latest dialog matters. I'll also update the comment about who dismisses the upload dialog.

The tests should open the previous-result dialog, and in the sugar camp test submit a plan. Each then takes the latest ProgressDialog, closes the host before any answer arrives, and asserts that the dialog is no longer showing.